The support chat's mappers are still written against the old list-item type, the old stream classes and Kotlin function types. The chat presenter now uses MessageState, SubscribableSource and Function1. LoadResultMapper must fit the new pipeline so that creating an issue still emits ItemLoaded before ItemReceived.

Today LoadResultMapper takes a ListItem.SendableItem.SendableTextMessage and implements a Kotlin function type from Pair<CreatedIssue, ItemModel> to EventStream<PagingEvent>. It returns an ArrayStream holding ItemLoaded(issue.id) followed by ItemReceived(item.id, message). The presenter now works with MessageState items and SubscribableSource, and its flat-map operators take Function1. The sibling mappers ItemMapper and RetryErrorMapper are moving to Function1, whose invoke takes Any? and returns Any?, with a cast of p1 inside. This mapper has to follow the same pattern, or the presenter's load flow will not accept it.

I'll make it a Function1<Pair<CreatedIssue, ItemModel>, SubscribableSource<PagingEvent>>, cast p1 to the pair, and build the result with Observables.mergeArray over two JustSource values. The class comment says ItemLoaded must come first so issueId is set before the item is replaced. That holds only if mergeArray subscribes to its sources in order and each JustSource emits synchronously. That is probably true, but I should check. A test should assert the two events arrive in exactly that order, carrying the issue id, the temporary item id and the server message.